The shot-mode enum has no way to say which sensor pixel mode a mode's pictures arrive in. The fusion high-res modes (210–212) and the AI high-res maximum-resolution modes (180, 181) capture at the sensor's full resolution, while every other mode uses the default mode. Callers have to guess or keep their own lists. The enum also does not say which input frame of a multi-frame merge supplies the reference metadata, such as face and crop info. Each mode should answer both questions itself, so capture and merge code can rely on one source of truth.

Today `DynamicShotMode` carries an id and a property list, and it offers `contains(Property)`. Nothing on it describes the sensor pixel mode. The three fusion high-res constants and the two `AI_HIGHRES_MAX_RESOLUTION_*` constants already have bodies, but those bodies are empty. The existing comment notes that this makes them anonymous subclasses, so `getClass()` differs from `DynamicShotMode.class`. Those empty bodies are the natural place to hang per-constant behaviour.

I considered deriving the pixel mode from the property list, but it does not work. `HIGHRES_LLHDR_MERGE` (91) has `Property.HIGH_RESOLUTION` and is not a maximum-resolution mode. `FUSION_HIGHRES_SINGLE` (212) has no property list at all. `AI_HIGHRES_SINGLE` and `AI_HIGHRES_HDR` share exactly the properties of the MAX-resolution AI modes but must stay at the default. A check on properties would therefore misclassify several constants.

A new constructor argument would work, but it touches every constant for the sake of five. I prefer a base method `getSensorPixelMode(int dsExtraInfo)` that returns `SensorPixelMode.MODE_DEFAULT`, overridden in the five bodies to return `MODE_MAXIMUM_RESOLUTION`. It takes the extra-info value now, even though nothing reads it yet. That way a later mode whose resolution depends on that info can decide without a signature change. I'll note in the javadoc that none of them depends on `dsExtraInfo` yet, so nobody assumes otherwise. `SensorPixelMode` and its two values are used here rather than defined, so I need to confirm they exist with those names.

The anchor frame is simpler. Every mode uses its first frame, counted from 1, so a plain method `getReferenceAnchorPosition()` returning 1 on the enum is enough. Overrides can come when a mode actually differs. I'll document that it is 1-based, because merge code probably indexes frames from 0 and an off-by-one there would pick the wrong metadata.

I'll update the existing comment on the fusion constants: their bodies are no longer empty, and they now explain why the constants are subclasses. The `getDeclaringClass()` advice still holds and applies equally to the AI MAX-resolution constants, since they were already anonymous subclasses too. The code that configures capture and merges frames probably keeps its own notion of pixel mode or anchor frame. It still needs a look so it can switch to asking the enum.

A test should check that exactly 180, 181, 210, 211 and 212 report maximum resolution. It should confirm that `HIGHRES_LLHDR_MERGE`, `AI_HIGHRES_SINGLE` and `AI_HIGHRES_HDR` report the default. It should show the result is the same for different `dsExtraInfo` values. Finally, it should assert that every value returns an anchor position of 1 and that `getDeclaringClass()` is `DynamicShotMode` for the overriding constants.